In the beneficiary listing for bill payments, the screen does not recognise bill lists. The registered-beneficiaries header row still shows, and the add button reads "Add Beneficiary" when it should read "Add Bill". This happens because the listing compares against a bill class that is no longer the one the bill flow uses. Bill listings should hide the header again and label the button correctly.

The listing fragment decides two things by comparing a class token against `BillBeneficiary.class`. First, when `beneficiaryClass` is the bill class or `OutstandingBalanceBase.class`, it hides `headerViewLinearLayout`. Otherwise it sets the `registeredBeneficiaries` title. Second, when the controller holder's `beneficiaryClass` (reached through `BeneficiaryControllerProvider` on the parent fragment) is the bill class, it labels `addBeneficiaryButton` with `addBill`. The bill flow now describes its payees with `FawryBillPayee`, so these identity checks probably never match for bills. Bill lists then fall into the generic branch. The fix is to compare against `FawryBillPayee.class` in both places and swap the import. I'm keeping exact class equality rather than switching to `isAssignableFrom`, because the surrounding code compares tokens with `==` and a subclass match could pull in types I don't intend.

Note that the button label reads the holder's class and not the fragment's own argument. Both values must resolve to the new type for the header and the button to agree. I still need to check that whoever sets those values passes `FawryBillPayee`. I also need to check that nothing else still references `BillBeneficiary`. The parent container now implements `BeneficiaryControllerProvider`, so the cast in the label check should hold. A test should open the listing with the bill class and assert that the header is gone and the button text is `addBill`. It should also assert that a bank beneficiary list still shows the title and `AddBenef`.